Tapping the permissions row while the role is "2" revokes the phone-number permission opened earlier, but the code and its comment call it a query or check. The names should say it cancels, so nobody mistakes this request for a read-only lookup.

On a click of tvPermissions, role "1" calls requestOpenPermission and role "2" calls queryPhoneAuth. The Javadoc on queryPhoneAuth says it cancels the opened view permission. It sends api.checkPhonePermission(userId), and in AddressBookRequest that method only calls hideRole with a doc line saying it cancels the permission. On success the handler sets the dialog's role back to "1". So every layer does a cancel, while the method names and the inline comment ("role 2 sends a check") say otherwise. Someone could easily reuse checkPhonePermission expecting a read and revoke access instead.

I'll rename only and change no behavior. queryPhoneAuth becomes cancelOpenPermission, checkPhonePermission becomes cancelPhonePermission, and the comment is corrected. Adding comments on top of the wrong names would leave the trap in place. Other callers of checkPhonePermission probably exist elsewhere and still need a look so the build keeps compiling. A test should confirm that role "2" still reaches hideRole with the user id and that the role flips to "1" afterwards, exactly as before.